The click-handler lambdas in our activities and fragments use misspelled or cryptic parameter names such as "posotion1". That makes nested-list lookups hard to read and easy to get wrong. I want them renamed to clear, correctly spelled names that say what each index picks, with no change in behaviour.

In the setup for rv_menu3, the Home17PageMenu3Adapter click listener takes (view, position, posotion1). The handler uses position to pick the row in cate3 and posotion1 to pick the item in that row's getGoods() list. It then opens GoodsDetailsActivity with that item's id. The second name is misspelled and says nothing about what it indexes, so a reader has to lean on the comment above it. I am renaming it to goodsPosition, since it picks the goods item inside the row. The comment changes to match. I keep position because it already reads correctly for the cate3 row.

This is a rename of lambda parameters only, so the lookup, the intent extra "id" and the false flag stay the same. The same cleanup runs through the cart, address, Home19 and Home26 screens. The names there should match across files, for example goodsPosition in Home19. There is nothing new to test. The existing click-to-details flow just needs to keep opening the right item.